The text-input guard in the enchantment table screen's keyPressed compares the key code against a bare 256 to let Escape through. That magic number hides its meaning. It should read as the named Escape key, with the same behaviour, matching how the other screens are being cleaned up.

Right now EnchantmentTableScreen.keyPressed swallows every key while nameEditBox.canConsumeInput() is true, except key code 256, which falls through to super so Escape can still close the screen. The comment above it explains that 256 means Esc, but the literal itself says nothing. The same pattern appears in CrossbowPresetWorkbenchScreen, which is getting the same treatment. GuiBlockEntityRenderer is also swapping 15728880 for LightTexture.FULL_BRIGHT, so this is a sweep to replace raw numbers with named constants.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is 256, so the behaviour doesn't change. I'm using the GLFW constant rather than a private constant in the screen because it is the standard source and is shared across screens. The comment still mentions 256, and that's fine since it remains true. A test, if there is one, should confirm that Escape still closes the screen while the box has focus and that the inventory key does not.